Several test classes simulate a list row being reused by a scroll, and each spells this out by hand. They look up the RecyclerView, cast its adapter to a raw type, find the row's view holder and bind it to another position. This repeats, clutters the tests, and forces RecyclerView imports where only this step needs them. A single shared way to do it is wanted.

Today BrowseTest, CommentTest, DetailTest and DownloadTest each rebind a row the same way. They fetch the RecyclerView by id from the activity, cast getAdapter() to the raw RecyclerView.Adapter, and call onBindViewHolder with findContainingViewHolder(row) and a position. DetailTest does this twice. BrowseTest already holds shared static helpers such as row and nextStarted that the other tests import, so a static rebind(View row, int position) belongs there too. It can get the list from row.getParent() instead of taking an activity and an id. A row from row() comes from findViewHolderForAdapterPosition(...).itemView, so its parent is probably that RecyclerView. The raw adapter call produces rawtypes and unchecked warnings, so the helper suppresses both in one place.

Once the helper exists, each call site becomes a one-line call. CommentTest and DownloadTest then probably no longer need their androidx RecyclerView import, so I drop it. DetailTest keeps its import unless nothing else in it uses the class, which I still need to check. Every assertion stays as it is, so the existing checks are what show the helper behaves like the inline code: the unchosen filter background, the visible "more" menu, "Baca" versus "Baca Lagi", and the progress click.